When an account that owns a company opens the "My" page, there is no test covering the shop entries it is supposed to see, or checking that its monitoring-room entry opens the right cameras. The grid should show the full set of company entries. Tapping the monitoring room should open the live-camera selection screen for the company the server lists for that user, not some other or default company. Without a test, a broken ID lookup could go unnoticed and send owners to the wrong, or an empty, camera list.

The existing tests in CActivityMyTest cover things like deleting an account, but nothing covers a company account. I want a test that registers a fresh user through a raw CClient using NetRegisterCmd. It then creates a company with NetCompanyCmd and keeps the company ID from the reply, closes that client, and logs in through the app. That way the company comes from the server's real registration path and is not seeded by hand. The phone number should be one that no other test in this class uses.

With that user logged in, I build CActivityMy and read the gvMy GridView. For a company account I expect 11 entries, and I assert that count. The monitoring room sits at position 9. I click it with performItemClick, passing the view from the adapter. The ID lookup probably goes through the network, so I wait until the shadow activity has a started intent rather than checking right away. Then I assert two things: the intent targets CActivityLiveCameraSel, and its CompanyID extra equals the ID the server returned. That extra is the important part, because the camera screen needs the company the server has for this user.

A related test in the shop area, for "my cameras" from the launcher's menu, follows the same pattern. This needs imports for GridView, shadowOf and CActivityLiveCameraSel. Whether the activity code needs changes to pass the correct ID still needs a look.